On the live screens, a comment or report pushed over the live connection can arrive before the chat list or report list has loaded. The screen then breaks instead of carrying on. Such early pushes should be taken without harm. Later pushes, such as the visits count, must still update. Once loaded, the chat should show each comment exactly once.

The push handler posts a Runnable to the UI thread for comment and report messages. It builds a CommentsBean or DataBean from the message and hands it to chatAdapter or imgTextAdapter. Those adapters are probably only created once the chat pieces and report pieces finish loading, so an early push dereferences a null adapter. Guarding each Runnable with an early return when its adapter is null is the simplest fix. The pushed comment is also stored on the server, so the chat pieces loaded later already contain it. Queuing it for later would show it twice. I assume the same holds for reports.

MkLiveSlowActivity and MkLiveActivity have the same two handlers and need the same guard. The test should hold the comment manifest so the chat stays unloaded. It then pushes a comment, a report and a visits count, and waits for the visits to change, which proves the messages were taken. After releasing the manifest, the chat should show the pushed comment once, from the loaded pieces.